Importing a custom buttons file made by Export can lose a button. A file with nine buttons (slots 0 to 8) comes back with only some of them stored, and the last one silently disappears. Every button in an exported file should survive import, so export followed by import is a faithful round trip.

parseXmlImport starts with a list of CustomButtonSlots.SLOT_COUNT nulls. Each button goes to its own slot if that index is within slots.indices. Otherwise it goes to the first null entry. Once every entry is filled, indexOfFirst returns -1 and the button is quietly dropped. Export evidently writes more buttons than that initial list holds, probably because of how SLOT_COUNT relates to what can be stored. So the ninth button finds no room and is lost.

I don't want to change SLOT_COUNT or clamp anything. The smallest fix is in the fallback: when there is neither an in-range slot nor an empty entry, append the button to the end. Buttons with valid slots land where they did before. After an append, the list grows, so a later button with a higher slot number may fit inside slots.indices. I also need to update the KDoc to say that a button past the filled slots is added after them.

A test should write nine buttons with slots 0 to 8, run Import through the custom buttons screen, and assert that all nine ids are stored. I'll move the shared tap sequence into a helper so the existing import tests can reuse it.